On the Truth+ get-started screen, tapping Send code can fail, and the app then shows the default error message, "Something went wrong. Please try again.", in the info bar. If the user taps Send code again soon after and it works, the app moves on to the "Verifying your phone" screen. The old error then shows up again there, and it stays for a fresh full duration as if it had just been raised. An error should stay on screen only for its own allotted time, counted from when it first appeared. Moving to a new screen must not bring it back or restart its timer.

Today InfoBar's LaunchedEffect starts the dismiss job with scope.launch and keeps it in dismissJob so that hideCurrentMessage can cancel it when the message changes. That scope belongs to the composition. When the get-started screen leaves composition while its bar is showing the refusal, the dismiss job is cancelled along with the host. The message never gets dismissed, so the next screen's InfoBar finds it still current and shows it again with a full new timeout.

I'll launch the dismiss job in its own Job() instead of the composition's. Then it outlives the host: the message is still dismissed when its time is up, and the next host never shows it fresh. The other option would be to dismiss or clear the message when the host is disposed. That would cut the message short mid-display, which is worse than letting it run out. Cancellation on a message change still goes through dismissJob, so hideCurrentMessage behaves as before. I still need to check that showMessage and dismissal are fine running after the host is gone. I also need to confirm that nothing relies on the job dying with the composition.

For the test, PremiumRoadblockAppJobTest needs a refused send. I'll clear alice's phone on the stub so Send code fails, wait for REFUSED, and restore the phone. Then I let about 1.5 s pass and tap again. The test should check three things: "Verifying your phone" with "***-0123" appears, the refusal is visible there, and it goes away sooner than a full new period would allow. Since the message runs 4 s, I'll require it to be gone within 3.5 s of being seen on the new screen. An SMS should still be sent to the restored number. I'll also update the class doc to describe this.